The cap of six photos per record is written as the bare number 6 in several screens: the patrol edit and add record screens and the new-question screen. Changing the limit means hunting down every copy, and one missed copy leaves screens that disagree. The limit should be defined once and shared by every photo picker.

In the patrol edit screen, the urls list holds picture paths plus a "defualtUrl" placeholder that stands for the add-picture slot. On load, the placeholder is appended when there are fewer than 6 entries. When an AddPicEvent arrives, the new path goes to index 0, and once the size goes above 6 the placeholder is removed. The same check after an add against a literal 6 appears in PatrolAddRecordActivity and in NewQuestionActivity, which handles both the camera and the gallery path. Nothing ties these copies together. I want a single shared value in Constants, named MaxPics, and each comparison should read from it.

I am keeping each comparison exactly as it is, `<` on load and `>` after an add, so behaviour with the value at 6 does not change. The placeholder is still added only below the cap, and it is still dropped only after the list passes the cap. Only the literal 6 in those size checks gets replaced; I am not reworking the placeholder logic itself. The file needs the new Constants import. A test should confirm the edge cases at the cap: five pictures still show the add slot, and adding a sixth leaves six pictures with no slot.